Printing the contact spreadsheet goes wrong when the rows fill the first page exactly: the job reports a second page, so a blank sheet comes out after the real one. It should print that one page and stop. The Preferences window's File›Close also needs covering. When a setting has been changed but not saved, closing that way should ask whether to save it, with a prompt saying "The preferences have changed.". Answering Yes should write the change to the properties file and close the window. Both behaviours should be held in place by the main-window tools tests.

In SpreadsheetFramePrintJob, a page counts as past the end when pageIndex * rowsPerPage > numRows. The test of that bound is strict. When numRows equals rowsPerPage, page 1 gives rowsPerPage > rowsPerPage, which is false, so the job renders an empty second page and does not return 1 (NO_SUCH_PAGE). Any row count that is an exact multiple of rowsPerPage has the same problem. Changing the comparison to >= fixes it. Page 0 with no rows at all would then also return NO_SUCH_PAGE. That is worth a look, but an empty job seems the right result there.

The printing test in this class already checks that a small table gives page 0 and no page 1. It cannot reach the boundary, though, because only a few records exist. I am extending it so the table holds exactly one page's worth of rows. The awkward part is how rowsPerPage depends on the frame. The job scales the table down to fit the imageable width when the frame is wider than the page. Once there are enough rows, the table gets a scroll bar, the frame widens, the scale drops, and more rows fit.

So I mirror the job's arithmetic in a helper, rowsPerPage. It uses a default PageFormat and a scale of min(1, imageableWidth / frame width). The count is the ceiling of (imageable height minus scaled header height) divided by the scaled row height, minus 2. The test loops up to five times. Each pass adds "Dan" contacts until the record count reaches rowsPerPage for the current frame, calls doShowAll, and picks up the freshly shown SpreadsheetFrame. The loop stops once the table's row count matches. After it, the test asserts the match outright, so a width that never settles fails clearly rather than testing the wrong case. Then page 0 must exist and page 1 must not. Hard-coding a row count would break with fonts and look-and-feel, so I derive it instead.

For Preferences, the existing save test already opens the window, switches to the Spreadsheet tab and ticks " Include city?". I am pulling those steps into a helper, preferencesWithCityTicked, and the properties-file read into savedCity. The new close test and the save test then share them, and the save test shrinks to clicking Save and checking the result.

The new test answers "Yes" through ModalDialogs and clicks the File›Close item with invokeLater, because the prompt is modal and would block invokeAndWait. It asserts that the first dialog text contains "The preferences have changed.". It then polls up to 50 times at 100 ms for the frame to stop showing. Finally it asserts that the saved DISPLAY_SPREADSHEET_CITY is the flipped value, which shows that Yes really saved and did not just close the window.

This class has a private menuItem helper that walks the JMenuBar looking for an item by its text. The emailer tests need the same lookup for the mailer's File›Close, so I am moving it into FyiMainFixture and importing it statically here. The local copy and the JMenuBar import go; PageFormat is needed for the page arithmetic. Whether PreferencesFrame itself needs changes for the prompt or the save on Yes is something I still have to check against the test.